When the picture grid is built with the add tile enabled and the list already holds 8 or more pictures, one of the caller's pictures silently disappears from the list. Users lose an image they picked. The list should stay intact when no add tile is appended. Also, a recycled cell should not keep showing a stale delete button.

In the NineViewAdapter constructor, when isShowAdd is set and mList has fewer than 8 entries, a PicAndLabelEntity with picUrl "showAdd" is appended. Otherwise the else branch drops the last entry. Because mList is the caller's list, that drops a real picture: 8 selected images become 7 everywhere the list is shared. The fix is to delete that else branch, so at 8 or more the list is left alone and simply gets no placeholder. I am not trimming a copy instead, because nothing calls for a trim at all. ImageGridAdapter has the same else branch and the same doc comment, so it gets the same change.

getView reuses convertView, but it probably sets delete's visibility only in some branches. The placeholder branch never turns delete on, so a recycled cell that was a deletable picture can keep its delete button. I reset holder.delete to GONE before the branches, and the later code can turn it back on where it should.

Tests should check that 5 pictures become 6 entries ending in "showAdd", and that 8 stay exactly 8 with no entry lost. They should also check that the placeholder cell hides delete when it is bound to a recycled view.